The test for leaving an auto-matched four-player wait room only proves the behaviour by calling internal methods on the game object directly, with two players, and by stepping the network by hand. That does not show that a real player tapping the wait room's back arrow during the countdown is handled. The test should drive the game through its screen bounds with several players, and check that the leaver exits cleanly. It should also check that the abandoned room accepts no newcomer and that the remaining players get an error and their wait room closes.

Right now the test takes two MainActivity instances and sets multiPlayerMode to 4 by hand. It calls startAutoMultiPlayers(4), then idle(), then exitAutoWaitRoom4() and leave(b) directly. It asserts showGameErrorPL1 on the first player. A third player joins through the same internal call and must land in a different room with joinedPlayers1 equal to 1. None of this goes through the UI, so the back-arrow path a user actually takes is never covered. I want to rewrite it on top of the GameDriver helpers: lobby(n), tapAll, runAll, and GameServicesTest.tap with gs(...) bounds. That way every step is a tap on autoMulti_4_PlayersBounds or backArrowBounds, like a real player.

I use three lobby drivers rather than two. Then after one leaves, two players are still in the room, and I can check that both of them are told, not just one. Before tapping back I wait until joinedPlayers1 is 3 and startWaitRoomCountT is set, so the exit really happens during the countdown. For the leaver I assert that neither showWaitRoom nor showGameErrorPL1 is set, because leaving on purpose should not show itself an error. A fourth lobby player must end up in its own wait room with a room number other than d[0]'s and joinedPlayers1 equal to 1. Last, runAll on the two who stayed must reach showGameErrorPL1 with the wait room closed. I check this at the end because the message may take some time to arrive.